The camera's dialog styling code no longer builds against the shared libraries the app now uses. The skin manager has moved to a new package and reports the active skin under a different method name, and the dp-to-pixel helper it calls has been renamed. The confirmation, bottom-sheet and list dialogs, and the single-choice list rows, should build again and look exactly as before. That means they still follow the camera's day or night theme and keep their current row heights and padding in video and non-video modes.

Each factory in DialogStyles reads the night-mode flag the same way. `createCameraDialog`, `createBottomDialog` and `createListDialog` all do it, and so does the constructor of the single-choice adapter. Each asks `SkinManager.getInstance()` for its current theme, casts it to `CameraTheme` and calls `isNightMode()`. The result picks between day and night drawables and colors. The adapter also converts fixed dp values to pixels with `com.lb.library.DensityUtils.dpToPx`: 42 and 48 for row heights, 8 and 3 for padding. In video mode the rows are 42dp high; otherwise they are 48dp.

The problem is that these calls target library APIs that have moved. `SkinManager` now lives in `lib.base.core.theme`, not `skin`, and it exposes the active skin through `getCurrentSkin()` instead of `getCurrentTheme()`. The density helper is now `com.lb.library.DisplayUtil`. Code elsewhere in the camera is already being switched to `DisplayUtil.dpToPx` with the same argument pattern, so this file is simply behind.

I could add a small `skin.SkinManager` class that forwards to the new one, and a `DensityUtils` alias. That would leave this file untouched. But it would keep two names alive for the same thing, and the rest of the codebase is moving straight to the new names. So I will repoint the import and rename the calls in place. The fully qualified `com.lb.library.DisplayUtil.dpToPx(ContextHolder...getContext(), ...)` style stays as it is, so the change stays mechanical. I keep the dp values, the `isCameraVideo` choice between heights, and the drawable selection exactly as they are.

The edge case I need to look at is the cast. The code still assumes the current skin is a `CameraTheme`. If the new manager's `getCurrentSkin()` returns some other skin type, every dialog would throw a ClassCastException. I need to check where the skin is registered at startup and confirm it is still the camera's theme class. I also need to confirm that `DisplayUtil.dpToPx` takes a Context and a float and returns an int, as the old helper did. Otherwise the int assignments for `height1`, `height2`, `padding1` and `padding2` would need a cast or rounding change.

The adapter uses `ContextHolder.getInstance().getContext()`, which may return null before the app initializes it. The new `ScreenUtil` guards for that case. This adapter does not guard for it and did not before either. I won't change that here, but it is worth keeping in mind if dialogs can be built very early.

Beyond this file, any other caller of the old `skin.SkinManager`, `getCurrentTheme()` or `DensityUtils` needs the same treatment. A search across the project should find the rest before the old library is dropped. A test should pin down a few things. In night mode, `createBottomDialog` uses the night background, and in day mode the day one. The list adapter rows measure 42dp with 3dp padding when `isCameraVideo` is true, and 48dp with 8dp otherwise. Building each dialog while the camera theme is active must not throw.